The message-session listener contract no longer fits its callers. Event ids and types sometimes arrive as null, callers want to open a session by host, path and signed-in state, pausing should take no argument, and the finish callback should become a boolean flag that defaults to true.

Today MessageListener declares onEvent with non-null courseId and eventType. onPause takes an enabled flag that defaults to true, and onFinish takes nothing. The KDoc describes the onPause default. Callers that hold nullable strings cannot pass them to onEvent without forcing them non-null. Callers that want to open a session have no entry point for it. I am making onEvent's two string parameters nullable. I am also adding open(host, path, signedIn) as a default method that forwards straight to onEvent, so existing implementers do not each have to write it. onPause loses its parameter. onFinish is replaced by setFlag(value: Boolean = true), and the KDoc now describes that default.

Every implementer has to follow. Each one needs a nullable onEvent override that actually copes with null. Each drops the onPause argument and implements setFlag instead of onFinish. In Kotlin an override cannot restate the default, so the interface supplies true. Any caller passing a value to onPause or calling onFinish still needs a look. Tests should pin down that open passes all three values to onEvent unchanged, including nulls. They should also check that calling setFlag with no argument delivers true.